Analytics calls throughout the app go through AppHelper's init(context, name). The name reads as a one-time setup step, but each call actually records an analytics event such as "smart_light" or "smart_light_switch_master". Comments are already misled: some say the helper is "initialised before the activity opens". The call should be renamed to say that it records an event, so readers stop mistaking it for setup.

Today every screen and click handler calls AppHelper.getInstance().init(context, label). In SmartLightDetailActivity that happens for the page label "smart_light", for the single-light toggle beside presenter.operateDeviceStatus, and for the all-on/all-off path after presenter.requestPolicy. The label plus the call sites make it clear that this records an event, so the method name is wrong. I'm renaming it to trackEvent on AppHelper and updating every caller in one pass rather than keeping init as a deprecated alias. An alias would leave two names for the same behaviour and keep the confusion alive.

The arguments stay the same: the same context and the same label strings, in the same positions relative to the presenter calls. Behaviour should not change. Across the codebase I also need to fix the comments that talk about "init". The one in RoomControlAnalytics is an example. I should grep to make sure no init callers remain, including the React and web JS bridges that pass event ids through. The tests that matter check that each label still reaches the analytics backend unchanged.